The travel plan info list does not show infos grouped by place the way the region screen does. The infos should appear under a header for each of the plan's places, in that order, and a place with no infos should get no header. Infos with no place should come last under "无地区". The select-all label should also be correct once the list is filled. Both screens describe the same data, so a matching layout lets users find an info by where it happens.

The activity starts loading only after the adapter and all handlers are wired. It passes `repository.loadPlanInfos` a `PlanInfoLoadCallback` built with `this` and kind 24. What that numbered kind does with the loaded beans is hard to follow from here and still needs a look. Nothing at this call site groups by place, and nothing refreshes the select-all label after loading. I want the result handling in the activity itself, where `placeNames`, `adapter` and `updateSelectAllText` already live. So I will pass a lambda to a public `showInfos` method rather than add yet another kind to the shared callback.

For each name in `placeNames`, I collect the beans whose non-empty `getPlaceName()`, split with `AppUtils.splitToDistinctList`, contains that name. Each match becomes a `TravelPlanItem`. A `TypedTextItem` header goes in only when the group is non-empty. An info that lists several places therefore appears under each of them. Next come the beans with an empty place name, under a "无地区" header, again only if there are any. Then I call `adapter.setList` and `updateSelectAllText`. With an empty result the existing label logic shows "全选". The raw `List` casts match how the fields are typed here.

A test should pin down these behaviours:
- Groups follow the order of `placeNames`.
- A place with no infos gets no header.
- An info with several places appears under each one.
- Infos without a place form the last group.
- The label reads "取消全选" only when the rebuilt list has selectable items and all of them are selected.